Every Robolectric test that talks to the fake backend rebuilds the whole app stack by hand. Each one starts the server, points the base URL setting at it, builds the JSON config, token store, HTTP client, interceptors, converter, API proxy and session manager, waits for the session to settle, then undoes it all afterwards. The jobs, clubs, feed and auth tests all repeat this, and the copies have already drifted apart. I want one shared way for a test to get a running backend plus an app wired like production, so tests only describe their own scenario.

Right now the jobs test's `@Before` does all the wiring itself. It starts a `Backend` and sets `ApiSettings.BASE_URL_PROPERTY` to its URL. It then builds a lenient `Json` wrapped in `v7.c_2`, a `TokenStore` on the Robolectric application, and an HTTP client carrying the token, auth and retry interceptors. After that come a base URL built from `ApiSettings.baseUrl`, a JSON converter, a retrofit object, and an `ApiService` created through `Proxy.newProxyInstance`. Last come an `AuthSessionManager` on an IO supervisor scope and a wait of up to 10 seconds for `userStateFlow` to leave `Loading`. Only after all that does it build the `JobRepository` it actually cares about. `@After` clears the property and closes the backend. The names `v7.c_2`, `y7.w_2`, `u8.Q_2` and so on are unclear, which makes each copy harder to read and to check.

The clubs test holds the same block almost word for word. The feed test has its own `apiService` helper whose interceptors differ: retry comes first and there is no auth interceptor. That drift is the real problem. Each test claims to be "wired as app.di.ServiceFactory wires" things, but they no longer agree with each other. They probably don't fully agree with the factory either.

So I'm pulling this into one shared test fixture in the `app` package. It will own the backend, the base URL property, the API, the json, the session, a sign-in helper, and a close that undoes everything. It should be `Closeable`, so a single test can wrap it in `use`, and a class can hold it as a field and call `close()` from `@After`. The auth test's comment now speaks of the app's singleton component "as the Application builds it", and it imports `app.di.CounterRef`. That points to the fixture building through the app's real DI component rather than copying the wiring once more, which removes the drift at its source. I'd rather do that than keep one more hand-built copy, even a single shared one.

Edge cases come from moving setup into field initializers. `BackendApp()` now runs when the test class is constructed, not in `@Before`. I need to confirm that the Robolectric application exists at that point, and that setting the base URL property there still happens before anything reads it. The fixture also has to keep the wait for the session to leave `Loading`, or tests may race the session start. `close()` must clear the system property as well as stop the server, so later tests don't inherit a dead URL. Since `backend` and `session` are now plain `val`s taken from the fixture, the jobs test keeps using them as before. Its `start()` shrinks to building `JobRepository(b.api, b.json)` and seeding accounts and jobs.

Beyond this file, the clubs, feed and auth-session tests switch to the same fixture. The feed test replaces its manual `login` plus `tokens.writeToken` with the fixture's sign-in. The auth test reworks its `Start` class to build from the component. Any other backend-backed tests should probably move over too, and stale imports such as `Proxy`, `Dispatchers` and `withTimeout` need to go.

For testing, the existing assertions in the jobs, clubs and feed tests stay as the check. Their scenarios haven't changed, so passing means the shared wiring behaves like the old per-test wiring. I'd also run the whole suite in one JVM to catch leaked base URL properties or unclosed servers between classes.